The property-buffer methods and the listener plumbing in BarcodeManager have picked up small inconsistencies that make them harder to read and review. Length locals are copied out of arrays only to be passed once. Some RemoteException handlers name their variable `ce` and others `ex`. A local holding a new Barcode is called `paramDecodeResult`. The isInitialized Javadoc says "sacnner". I want these places tidied so they read the same way throughout. Nothing should change in behaviour: the same arguments must reach the service, and the same exceptions, messages and error codes must come back.

Today getPropertyStrings, getPropertyInts, setPropertyInts and setPropertyStrings all follow one pattern. They check that id_buffer and value_buffer are not null, copy id_buffer.length and value_buffer.length into idBuffLen and valueBuffLen, then pass those locals straight to the matching mService call. Each local is read exactly once. It sits next to the try block and adds nothing over reading the array's length at the call site. The null check runs before the lengths are read, so reading .length inline inside the try is still safe from a NullPointerException, and the values reaching the service stay the same.

The catch blocks are the second inconsistency. Most handlers in the class bind RemoteException as ex. getPropertyInts, the isPropertySupported loop, isWedgeEnabled and enableWedge use ce, which a reader could take to mean a ConfigException even though it is the remote failure. I am renaming those to ex so the whole class reads alike. Each message string, its " in ..." suffix and its code, -131069 or -65533, stays as it is. So does the exception type, ConfigException or DecodeException, because callers or mEManager may rely on them.

In the listener path, the binder-side method builds a Barcode from barcode_text, barcode_id and rawData and stores it in a local typed DecodeResult and named paramDecodeResult, then puts it in msg.obj. The handler on the listener thread casts msg.obj to DecodeResult into another paramDecodeResult local and calls mListener.onRead with it. The name looks like a parameter and hides what is actually built. I am calling the sender-side local barcode and typing it as Barcode. On the receiving side I pass the cast expression straight to onRead. The cast target stays DecodeResult, so onRead receives exactly the object it did before. Barcode probably implements or extends DecodeResult, since it is already assigned to that type, so the cast stays valid. The comments about building on the service thread and not removing pending messages first remain true, since Message.obtain, what = MSG_BARCODE_DATA and sendMessage do not change.

The typo "sacnner" in the isInitialized Javadoc becomes "scanner". That touches only the documentation.

I considered going further and pulling the four buffer methods into a shared helper, since their shape is nearly identical. But they call different service methods, build different exception texts, and one carries a comment saying it skips the length check getPropertyRanges makes. A helper would mean passing lambdas or method names around for little gain and would make the per-method comments harder to place. Inlining the lengths and unifying the names gets the readability without changing structure. Nothing outside this class needs to change, since no signatures, public names or message texts move.

There is no behaviour to pin new tests to. Existing tests should still pass unchanged. If coverage is thin, I would want checks that getPropertyInts and setPropertyStrings forward the true array lengths to a mocked service. A null buffer should still produce the -131071 ConfigException without a service call. A RemoteException should surface with its original message, the same suffix and code -131069, or -65533 for enableWedge. A barcode delivered through the callback should reach onRead once, as a Barcode carrying the same text, id and raw data.